Every int parameter hook in the peer handler descriptor (the ParamTarget, ParameterTarget and ObjectValue variants) forwards to a private panel helper that does nothing except report the id as unknown. A panel has no int parameters of its own, so this indirection only suggests int handling that does not exist. Each hook also casts its target to ParameterHolder first, so a target of another kind fails with a cast error rather than the unknown-parameter error. Any int id reaching this type should be reported as unknown, directly, whatever the target is.

PeerHandlerDescriptor extends PanelWidgetType and copies its setup from PanelWidgetType.INSTANCE. For each kind of parameter it keeps a set of private panel helpers, and the public and protected hooks route to them. For ints there are six helpers: panelWriteInt, panelGetInt, panelSetInt, panelApplyInt, panelAddIntListener and panelRemoveIntListener. Every one of them does the same thing and throws unknownParameter( id ). Fourteen hooks call them: six for ParamTarget, six for ParameterTarget, and writeIntFieldForObjectValue and getIntValueForObjectValue for ObjectValue. Each hook first casts its first argument to ParameterHolder.

The helpers have no logic of their own. A panel has no int parameters, so no int id can succeed on this type. Keeping six methods that only throw makes the int branch look like the boolean branch, which does real work, and a reader could assume ints are handled somewhere. The casts also affect behaviour. Java evaluates the argument before the call, so a target that is not a ParameterHolder throws ClassCastException before unknownParameter is ever reached. The error a caller sees then depends on the target's type, not on the id.

I could keep the helpers and drop only the casts by widening the helpers' parameter types. That still leaves six methods whose only job is to throw. The simpler route is to have each int hook throw unknownParameter( i ) itself and delete the six helpers. I will keep a short comment in the helper section saying that panels have no int parameters, so any int id reaching this type is unknown. That records the decision where the int helpers used to be, beside the boolean helpers that stay. getIntValueForParamTarget, getIntValueForParameterTarget and getIntValueForObjectValue currently return the helper's result. They can simply throw, because a method whose body always throws needs no return statement. The boolean helpers and everything else stay as they are.

For edge cases, the behaviour for ParameterHolder targets does not change: they still get the unknown-parameter exception for every id. Targets that are not ParameterHolders now get that same exception instead of a cast failure. A null target used to pass the cast and reach the helper, so it already threw unknownParameter and still does. The listener add and remove hooks ignore the listener argument, as before, so passing null there changes nothing. The hooks keep their visibility and signatures, public or protected as now, so overriders and callers need no changes.

Nothing else in this file refers to the removed helpers. They were private, so no other class can call them, and deleting them cannot break code elsewhere. I should still search the project for subclasses that override any of these int hooks and expect the old routing, though that is probably not the case.

A test should call each int hook on PeerHandlerDescriptor with some id and check that it throws the unknown-parameter exception. That covers the ParamTarget and ParameterTarget get, set, apply, write and listener hooks and the two ObjectValue hooks. The test should use one target that is a ParameterHolder and one that is not, so the second case shows the cast no longer comes before the error. It is also worth checking that the exception names the id that was passed in.